This class is full of casts that no longer do anything. Results of makeEntity, connect, refresh, createEntity and updateEntity are cast to types they already have. So are params.toArray(new String[...]) and TimePeriod.clone(). The compiler and IDE flag every one as redundant, or as unchecked in the case of the (E) cast, and the noise hides warnings that matter. Sibling managers and workers have the same clutter. I want these casts gone across the inventory managers, with runtime behaviour exactly as it is today, so that the real warnings stand out.

Right now ConditionManagerImpl casts several results back to a type they already have. It returns (E) makeEntity(conditionClass) and passes (String[]) params.toArray(new String[params.size()]) to the finder's setParameters. It writes (ConsumableResource) connect(resource) and (TimePeriod) con.getValidFor().clone(). It wraps manager.refresh(con.getResource()) in a ConsumableResource cast, manager.createEntity(con) in a Condition cast, and manager.updateEntity(con) in a Condition cast.

The cause is that these methods now give back the static type of their argument. makeEntity, connect, refresh, createEntity and updateEntity are probably generic in the entity type. TimePeriod.clone probably declares a covariant return. toArray(T[]) is generic by definition. Each cast is therefore a no-op at compile time. The one on makeEntity is worse: as a cast to a type variable it produces an unchecked warning on top of the redundant one.

I could suppress the warnings at class or method level, but that would also hide future warnings that are real. Simply deleting the casts is cleaner and leaves the bytecode's behaviour alone. The compiler is the check here. If a cast turns out not to be redundant, the assignment stops compiling, and then I keep that cast. I leave the casts that do narrow something. (Condition) it.next() comes from a raw iterator, (ConsumableResource) ci.getValue() comes from an Object-typed value, and neither of those is redundant, so both stay. The semantics the comments describe stay the same. The clone is taken once before the loop and shared by all copies. In the other loop it is cloned before createEntity and set on the returned entity. Resources are still connected before binding.

The same cleanup has to go through the related classes so the sweep is consistent. AssignmentManagerImpl has casts on connect and createEntity, including the InventoryConfigurationVersion and Configurable cases. ServiceWorker has casts on attach, createEntity and updateEntity, and on PersistenceHelper.makeSpecManager, makeAttachmentManager and the map lookup. NetworkAddressDomainManagerImpl has the makeEntity cast and the toArray casts. Other managers probably carry the same pattern, and I still need to look through them. One caution for InventoryFinder: the (InventoryFinder) PersistenceHelper.makeFinder() cast in this file is a real narrowing unless makeFinder already returns that type, so I leave it alone here.

There is no new behaviour to test. What matters is that the module compiles without these warnings and that the existing tests still pass. Those tests cover condition creation with the shared cloned TimePeriod, multi-condition creation with refresh and the blocked-telephone-number availability adjustment, updates that stop at the first validation failure, and the ordered range searches. A quick sanity check is also worth doing: makeCondition with a null class still returns null instead of throwing.